Several registration, signup, login and location screens read values out of model properties through two helpers, one for integers and one for strings. Both are called by a single-letter name, N. At each call site, such as storing the painter ID in USER_PREF or filling state, city and age-group dropdowns, a reader cannot tell what the helper returns or whether it can return null. The helpers should have names that say what they produce, used the same way everywhere they are called. Nothing else should change: the same IDs, mobile numbers, tokens and dropdown entries must be stored and shown as before.

Right now every place that pulls a painter, state or age-group id, a state id or an error code off a model goes through IntValue.N on the result of b0(someProperty), and age-group labels and the access token go through StringValue.N. The results go into PreferencesManager.putInt for "USER_PREF"/"ID", into setId and setStateId on StateModel, CityModel and AgeGroupModel, and into selectedStateId and selectedPermanentStateId in PainterLocationFragment. N says nothing about its result. The call sites show that it is an object the caller can compare to null, as LoginFragment does with the OTP error code, or unbox with intValue(), as PainterLocationFragment does. That is the clue I want the name to carry.

I'm renaming the integer helper to toBoxed and the string helper to stringOrNull. toBoxed says the result is an Integer and not an int, which explains both the null check in LoginFragment and the explicit intValue() calls. stringOrNull warns callers that the age-group label or access token may be missing. I could add the new names as aliases and leave N in place, but then two names for the same thing would spread further. Wrapping each call in a local helper per fragment would only duplicate the idea. A plain rename across all callers is the smallest change that fixes the readability problem. b0 is also an unclear name, but it is called on many model types and renaming it is a separate, larger job, so I'm leaving it alone here.

This is meant to be behaviour-preserving. The helper bodies should only change their names, so every call gets exactly the value it got before. That includes the null cases. Where the code calls intValue() on the result in PainterLocationFragment, it still does the same thing it did before. I'm not changing that logic in this pass, but it deserves a separate look now that the name makes the possible null visible.

The rename has to reach every caller at once or the build breaks. In this file that means the painter-ID writes to preferences in both registration paths, plus the age-group, city and state list builders. The same calls appear in SignupFragment, PainterLocationFragment and LoginFragment, and probably elsewhere too, so I'll search the whole project for IntValue.N and StringValue.N rather than trust my memory. The helper classes themselves change in their own files.

For tests, a successful compile after the search is the first check. Beyond that, the helpers should be pinned down: toBoxed returns the same integer value it is given and null for a missing value, and stringOrNull returns the string unchanged and null for a missing one. A check that the ID written to USER_PREF after registration equals the model's id property would confirm the call sites still behave as before.